The code that builds the chat timeline's message rows no longer compiles. The chat UI layer it feeds has renamed its types and fields: the bubble layout enum, the media display model, the per-message UI model and the row wrapper. The emoji counting helper and the aspect-ratio cache lookup have also been renamed. The builder still uses the old names everywhere. It needs to build against the current API again, and the timeline must look exactly as it does today: the same media aspect fallbacks, upload state, emoji handling, layout choice and sender grouping.

The builder walks the filtered messages and produces a `MessageRow` for each one. It collects the renderable text and the emoji matches, then counts emoji-only content through `EmojiMatcher.countOnlyEmojis`. It builds a `MediaDisplayModel` from the message's media URLs and its `mediaLocalState()`. It picks a style and a `BubbleLayout`, then wraps everything in a `ChatMessageUiModel` together with grouping flags based on the neighbouring senders. Every one of these names is now out of date on the other side. The `ui2` package exposes `MessageLayout` in place of `BubbleLayout`, and the model constructors take different parameter names. The aspect cache is reached as `app.media.aspectCache` instead of through an `AspectRatioCache` object.

The constructor calls use named arguments, so the fix is mostly mechanical, but I have to map each name with care. In the media model, `aspect` becomes `layoutAspect`. The two local preview fields become `localPreviewUrl`/`localPreviewUrls`, `primaryUrl` and `urls` become `remoteUrl`/`remoteUrls`, and `cacheKey` and `thumbKey` become `stableCacheKey` and `thumbnailKey`. `finalKey` stays as it is. In the upload state, `failed` becomes `isError` and `completedItems` becomes `uploadedCount`. In the UI model, `key`, `isOutgoing`, `hasText`, `emojiCount`, `emojiMatches`, `style` and `layout` become `stableKey`, `isOwn`, `hasCaption`, `emojiOnlyCount`, `emojiOccurrences`, `bubbleKind` and `metaPlacement`. `media` keeps its name. On the row, `raw` and `ui` become `message` and `uiModel`, and the grouping flags lose their `is` prefix.

For the layout enum I import `MessageLayout` under the alias `BubbleLayout` rather than rewriting each reference. The `when` that chooses the layout, including the `BubbleLayout.InlineText` fallback, then stays untouched. That keeps this change focused on the API alignment. A plain rename of every use would be tidier, but the diff would be noisier and it would change nothing at runtime. I can drop the alias later.

The values passed in must stay the same. Albums still get a fixed aspect of 1f. For other media the aspect falls back in order: the message's `media_aspect`, then a local aspect that is not -1, then the cached aspect for the local preview URL, then the cached aspect for the durable URL. A primary URL starting with `pending://` is never used for the cache lookup. `isUploading` is still true for a negative id, for a pending upload, or for an upload error. The local state now comes from a network-layer helper that defaults `uploadedCount` to 0 when the field is missing, so that value remains non-null. Grouping still compares only `sender_id` and is false when there is no neighbour.

Other code that reads `MessageRow` probably still uses `raw`, `ui` and `isGroupedWith*`. I still need to check those consumers, and any previews or tests that build these models, and update them in the same pass. Otherwise the build breaks somewhere else.

A test should run the builder over a small day of messages and check the mapping field by field. It should cover an album, which gets aspect 1f, and a single-media message whose URL is `pending://`, which must not be used as a cache key. It should also include a failed upload, to confirm that `isError` and `isUploading` are both set, and consecutive messages from one sender, to confirm the grouping flags. Finally, an emoji-only text should produce the expected `emojiOnlyCount`.